Breakpoints set in the routine view live only in the view's model, and the teach control never learns of them. Program execution therefore never stops where the operator set a breakpoint. Breakpoints that already exist on the control do not appear when a routine opens. Switching breakpoints on or off only changes how they are drawn. Breakpoints should be the control's own code points: the view shows them, and adding, removing and activating them acts on the control. The model should also be able to show a range of lines from an editor a subclass opens, and follow that editor's edits.

Today the routine model keeps its own inner Breakpoint class. Each one stores a view line, and its activation is one model-wide boolean. setKStructRoutine wipes the list. addBreakpoint and removeBreakpoint only touch the local Vector and notify listeners, and setBreakpointsActivated flips the local flag. None of this reaches KTcDfl, which is why the control never stops at these breakpoints. The cause is plain: the model invents its own breakpoint objects when it should use the control's code points.

I will drop Breakpoint and store KCodePointAdministrator.CodePoint objects instead. setKStructRoutine loads dfl.codepoint.getCodePoints(routine) when a teach control and a routine are present, so existing code points show up. Code points are addressed by file line, while the view hides the leading version line. So addBreakpoint converts with getLineOfExecution and calls setCodePoint(m_routine, line, true). getBreakpointAtLine compares against the converted file line. The listener callbacks in removeAllBreakpoints and setBreakpointsActivated convert back with getLineOfView, so views still receive view lines. removeBreakpoint removes the code point from the control as well. setBreakpointsActivated forwards to dfl.codepoint.setActivated rather than keeping a flag. I could keep the local class and mirror it into the control, but then two lists would need syncing and could drift. Holding the control's objects directly avoids that.

The model may run with no teach control, or with no routine. In that case addBreakpoint still records a CodePoint built locally with the valid flag false, so the view can show it. removeBreakpoint only calls the control when the code point carries a routine. The view-to-file conversion has to round-trip exactly. removeAllBreakpoints looks each code point up again through getLineOfView and getBreakpointAtLine. If that lookup misses, the loop removes nothing and makes no progress, so I need to check the mapping near the ends of the routine.

The second need is a model backed by an editor that a subclass holds. I will add protected editAdmin, begLine and endLine. read() pulls lines begLine up to, but not including, endLine from that editor, and stops early at a null line. It then applies the same version-line and EOF handling, which I move into a shared helper. The model implements KEditModelListener, and changed() simply reloads. releaseResources unregisters the listener, hands the editor back through dfl.editor.dismissKEditor, and clears the field. An editor-backed model may have no KStructRoutine, so getLineCount must depend on whether lines were read, not on m_routine being non-null. I also split the notification paths into protected fireRoutineChanged and fireRoutineModelChanged so a subclass can trigger either one.

Elsewhere, anything that uses KvtRoutineModel.Breakpoint, or asks it isActivated, has to move to CodePoint. The views that draw breakpoints probably need the largest rework, and I still need to check which callers read getBreakpoint(index).getLineNr(). That value is now a file line, not a view line.

Tests should check the following. Adding a breakpoint on a view line creates a code point on the matching file line at the control. getBreakpointAtLine finds it again from the view line. Opening a routine lists the code points the control already holds. Removing a breakpoint, or removing all of them, clears them at the control and terminates. Activation is forwarded to the control. With no control, a breakpoint is kept locally and is not valid. An editor-backed model reads exactly begLine to endLine, reloads on changed(), and reports a nonzero line count with no routine set.